The book adapters load cover images through Glide calls with unreadable method and class names (ILil_2, iIlLiL, LlLI1, Liil1L1l). Nobody can tell what these calls do or maintain them. They should read as the ordinary Glide loading calls and keep the same behaviour.

In MyAddBookAdapter the cover load goes through com.bumptech.glide.ILil_2.iIlLiL(context). When getImagePath() is "empty", it loads the boxed resource id R.mipmap.aa_sy_ic3 via LlLI1. Otherwise it loads the path string via ll丨L1ii. Both finish with Liil1L1l into image_one. These names are unclear. They have to match the Glide entry point, the load overloads and into, or nothing compiles against the real library. I'll write Glide.with(context).load(...).into(...). I'll keep Integer.valueOf so the call still picks the resource overload rather than the path overload, as the comment says.

Scrambled Glide names also appear in MonthReadAdapter, ShelfAdapter, NovelAdapter and AddNoteBookAdapter. Those need the real names too: RequestBuilder, RequestOptions, Priority, DiskCacheStrategy and RoundedCorners, plus updated imports. Other files probably still need a look. A test should check that the "empty" entry shows aa_sy_ic3 and that a real path loads its file into image_one.